The shared observable and result helpers are being cleaned up. AtomicObserver.setValue now takes its argument as `value`, and unwrapResult takes its callbacks as `success` and `error`. HandleFavoriteUseCase still calls them with the old argument names, so it no longer compiles. It needs to build against the updated helpers, and adding and removing favorites must behave exactly as they do now.

HandleFavoriteUseCase calls these helpers with named arguments in several places. It marks the product as loading through loadingObservable.setValue(item = ...). finishLoading clears the product with reference.setValue(item = ...). The add/remove branch and the key-based remove each call unwrapResult(onSuccess = ..., onError = ...). Because the arguments are named, renaming the parameters breaks every one of these calls. I'm fixing the calls rather than keeping the old names as aliases in the helpers, because the rename is meant to be project-wide. Related code, such as the related-products view holder, is moving to List<Product> observers in the same sweep.

Only the argument names change here. The bodies stay the same. Both callbacks still call finishLoading before returning AddToBagViewState, with the error passed through on failure. finishLoading still filters the current value from getAtomicReference() rather than an older snapshot, so other products that are marked loading stay marked.

I still need to look for other callers of setValue and unwrapResult that use the old names. A test should check three things. First, the product is in the loading list during the repository call. Second, it is cleared after both success and error. Third, the error appears in the returned AddToBagViewState.